When the app is killed in the background and the user returns to the new-client screen, the system tries to rebuild NewClientBaoYangFragment. That fails because the fragment can only be created with a pager passed in. The fragment should survive being recreated after process death and still show the maintenance tab. It should not crash, and where possible it should keep working with the surrounding pager.

Today NewClientBaoYangFragment has only a constructor that takes a CustomViewPager, and it is marked @SuppressLint("ValidFragment"). When the fragment manager restores fragments after process death, it instantiates them reflectively through a public no-argument constructor, which this class lacks, so restoration fails. Even if instantiation got through, onCreateView dereferences pager unconditionally in setObjectForPosition, so a null pager would throw there as well. I'll add a public empty constructor and keep the existing one for current callers. In onCreateView, if pager is still null and the container passed in is a CustomViewPager, I'll adopt it. That is probably the case when the fragment is hosted by that pager's adapter.

If neither source gives a pager, I'll skip registration rather than crash. The page then likely loses whatever per-position behaviour setObjectForPosition provides, such as sizing, but the screen still renders. I'll update the class and constructor comments to match. I'm not switching to arguments in a Bundle, because a view reference can't be stored there, and the container is the natural place to find it. The cast of getActivity() to NewClientActivity stays as it is. A test should recreate the activity through the restore path and check that the fragment inflates without exceptions and registers with the container pager.